The hotel search in the test suite is only checked for counting and paging. Nothing checks what happens when a user combines the entity filters with the address and contact filters in one search: name pattern and initial letter, postcode, zone, blank email, locality, municipality, mailing consent, category, region, and the editorial-product filters. A regression in how these conditions join, or in the "associated with the editorial product" flag, would go unnoticed. I want a test that runs one realistic multi-filter hotel search and pins down both the rows returned and the flags and fields on each result.

Today the hotel search tests in `AlbergoTest` check counting and paging by name, plus one extra row in `grh_log` per search. `AlbergoQuery` reads many other `rf_` parameters from the request, and `AlbergoTransitionBusiness.ricerca` has to turn them into joins and conditions on `entita`, `entita_con_anagrafica`, `entita_categoria` and the editorial-product link. None of that is pinned down. The filters I care about act together, so one test with everything switched on tells me more than a dozen tests with one filter each.

The data has to make each filter matter. I create four hotels and give the first three the municipality `rif.comune[0]`, postcode `00100`, locality `Borgo` and mailing consent `S`. The fourth keeps its defaults, so the address filters drop it. The first two get the category, with a `path_ricerca` of the form "7." plus the category id, which should drop the third. I also rename the third to "AlbergoTest Filtro X". It still matches the `AlbergoTest Filtro%` pattern, so it is the category filter that removes it. Only the second hotel is tied to a new editorial product. I send `borgo` in lower case so the test shows that locality matching ignores case. I send the email as a single space, which I expect to be treated as no filter. I also pass initial letter `a` and zone `0` to check they do not wrongly narrow the result.

With every filter on, the search should return exactly two hotels. The first, by name, should report `isAssociataPE()` false and the second true. That checks that the product parameter marks association and does not filter by it. I also check the province on the associated row, expecting "Z" followed by the length of "AlbergoTest". That matches how I expect the fixtures from `riferimenti` to name provinces, though I should confirm it against the fixture helper before relying on it. Then I add `rf_ricerca_entita_prod_ed_associati=N` to the same request and expect only `ids[0]`. This is the case where the product filter narrows the result instead of just flagging it.

Reusing the request with `addParameter` keeps both searches identical apart from the one switch, which is the point. I build a fresh `AlbergoQuery` each time so no state from the query object carries over. The user is an administrator created just for this test, so profile limits on searchable types should not interfere.

While I am in this file I will tidy the imports. `assertNull` and `java.util.Vector` appear to have no remaining use here, probably because the tests that needed them now live in the entity-level test class. I will drop them so the file compiles without warnings.